The list adapter that `RecyclerViewHelp.setListView` builds declares its view-holder create and bind callbacks with plain `RecyclerView.ViewHolder` types, not the helper's own `VH` type. This clashes with the generic `BasePagingListAdapter<T, VH>` it extends. The adapter should use the helper's holder type throughout so the helper works as a typed adapter.

Inside `setListView`, `mListAdapter` is an anonymous `BasePagingListAdapter<T, VH>`. Its `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and its `onBindViewHolder` takes a `RecyclerView.ViewHolder` that it then casts with `holder as VH` before calling the abstract bind. If the base adapter is parameterised on `VH`, which seems likely, the superclass methods expect `VH`. A Kotlin override cannot widen its return type, and a different parameter type means the method overrides nothing. So these callbacks either fail to compile or drift away from the generic contract.

The fix is to declare both overrides with `VH`, matching the base class, and not loosen the base adapter's generics. The body of `onCreateViewHolder` stays as it is and probably already produces a `VH` from `getViewHolder`, even when `viewId` is null and the view is null. That is worth checking. Once `holder` is typed as `VH`, the `holder as VH` cast in bind is redundant but harmless. The click listener wiring on `holder.itemView` stays the same. A build that compiles the helper with a concrete holder subclass covers this.